The hmedia interstitial ad closes itself the moment it starts loading. Users never see it, and the caller never gets a real close result from the user. The interstitial should stay on screen until the user dismisses it, and only then release its resources.

Right now eventAdInsert creates a local InterstitialAd, calls loadAd(), and then calls closeAd() straight after. The ad is torn down before it can show, or just as it shows. The "free memory" comment was meant for teardown, but it sits in the wrong place. The right moment to close is when the SDK reports that the user dismissed the ad, which is onAdDismissed. So I'll move closeAd() into that callback, ahead of callback.act(AdResult.close).

The anonymous listener is built in the same expression that creates the ad, so it can't refer to a local variable that isn't assigned yet. I'll promote insertAd to a field. That raises one edge case: a second insert that starts before the first is dismissed overwrites the field. The first ad's dismissal would then close the newer instance. That probably needs a later look.

A test should show that after the insert runs, the content view gains exactly one child. It should also show that the child goes away only once the dismissal fires.